Opening the profile opt-out link should show the opt-in/out screen with its list of SDKs and a "Guardar cambios" save button. Today the screen does not come up properly, so users cannot review or change their SDK consent.

Getting the opt-in/out screen to bind means its module's data binding mapper has to be part of the merged mapper. This mapper's list of dependency mappers still constructs the mistica, palette, toolkit and ui mappers. The mistica mapper class is in no file, and the other three are left out of the build. Naming them keeps this class from compiling or loading once the binding setup is in use. None of those four binds a layout of this module, so dropping them loses nothing. Stubbing empty mappers for them would only add dead classes. I keep the baseAdapters and commons mappers. The ArrayList capacity of 6 is only a sizing hint, so leaving it as it is does no harm.

The other pieces go in alongside this. The optinout mapper is registered in the merged mapper, and the fragment's layouts get their layout ids. The activity gets the getInjectionComponent accessor the fragment reads. The fragment fills the changes list from every SDK handle instead of throwing on the first. The component stops requesting the deep link router and builds the navigator over the screen's context, and the registry binds SdkHandle to SdkItemBinder. A test should open the opt-out link and land on SettingsDetailActivity. After idling the main looper, the recycler view should have one child and the button should read "Guardar cambios", with no uncaught exceptions along the way.